The same GroupingLimit object goes by a different parameter or field name almost everywhere it appears in the recognition pipeline: acceptance, determinant, settings, config, sampler. Someone reading a locator or decoding path cannot tell that these all refer to one shared limit object. Names like settings and config also blur it with the real settings objects, such as RecognitionSettings and DecodeSettings. I want this object to have one consistent name everywhere it is passed or stored. Behaviour must not change at all. Only readability and ease of maintenance should improve.

In BarcodeLocator, findAll takes a GroupingLimit named acceptance. It passes that object on to PatternLocator.findCandidates and to decodeRegion. decodeRegion gives it to decodeScanLine, and decodeScanLine gives it to the three ImageRectifier calls: rectify, rectifyWithWindow and rectifyAdaptive. The name acceptance suggests a threshold or tolerance, but the type is a limit that other code polls with checkLimit, checkInterrupted and setLimitReached. Elsewhere the same type is called determinant in another locator, settings in DecodeSettings and in Locator.selectByGroup and refineOrientation, and config in RegionGrouper.collectGroups. In Locator the field that is read is settings.sampler.

The cause is only naming drift. Nothing is broken in how the value flows, but the inconsistent names are confusing in a real way. DecodeSettings has a field called settings, so RegionGrouper ends up writing config.settings.checkLimit. That reads as settings of settings, and it hides what the object actually is. In RegionGrouper.collectGroups, a GroupingLimit parameter named config sits next to methods that take a real DecodeSettings called config. That is easy to misread.

I want one name, and it should describe the type rather than a role the object happens to play at one call site. groupingLimit matches the class name, so it is the obvious choice. I could keep the local names and add comments instead, but that would leave the ambiguity in every signature. I could also rename the GroupingLimit type itself, but that is a larger change than the problem calls for. In this file the rename touches only private parameters and the public findAll parameter. Java callers are unaffected, because parameter names are not part of the call signature.

The field rename in DecodeSettings is different, because other code reads the field. DecodeSettings.settings becomes groupingLimit, and both its constructors have to assign to the new name, including the copy constructor. Every reader of config.settings or mod.sampler has to move over at the same time. Locator accesses settings.sampler and mod.sampler on what look like DecodeSettings-style objects. That field probably gets the same rename, but which class declares it still needs a look. I also need to search the whole project for any remaining references to the old names. Reflection or serialization that depends on field names would be the only way this could break silently, and that probably doesn't exist here, but a grep is cheap.

This file needs care at the inner calls. Each use inside findAll, decodeRegion and decodeScanLine must be updated, including the call inside the loop that builds a refined Candidate from generated.itemAt(j). Otherwise the code won't compile, which at least fails loudly. Nothing about ordering or early returns should change. Candidates are still tried in order, and region variants are still enumerated with the first decode winning. The window size stays at round(c.getSize() / 2.0), and the transform is still built once with the same 5.0, 0.0, 0.0 arguments.

Since the change is purely mechanical, the test is that the build succeeds and the existing recognition tests produce identical results. One thing is worth pinning down explicitly: when the grouping limit triggers partway through the pipeline, it must still stop processing the same way. The same instance must reach RegionGrouper's checkLimit calls and the rectifiers, so that interruption behaviour is unchanged.